The car list screen does not filter correctly. When the user switches tabs, the destination is cleared under names that the car queries never read. The stale values then keep narrowing the next request and the periodic refresh. The text filters are also always sent, even when a field shows only its placeholder ("车型", "货物", "车长") or is blank. The car list, its periodic refresh and the route goods list should all use the same saved choices, and an unset filter should not be sent.

Right now the preference keys in this activity are out of step. The car list requests read the destination from "car_end_prov", "car_end_city" and "car_end_country". But the tab listener in onCheckedChanged clears "end_sheng", "end_shi" and "end_qu", plus "good_type", "car_type", "car_length" and their "_value" companions. The reset routine near GetCar does clear the car_end_* trio, yet it clears goods type, vehicle type and length under the unprefixed names. The loop refresh, loopCarList, and the route goods calls, loopRouteGoodListL and getRouteGoodListL, read "car_type_value", "good_type_value" and "car_length_value". So a user can switch tabs and still get results filtered by an old destination. The text views are emptied, but the stored destination is not.

The second fault is in the two getCarList paths. Each condition is written as "not placeholder OR not empty". A string can't equal both "车型" and "", so the condition is always true. vehicleType, cargoType and vehicleLength therefore go out even when the field holds only its placeholder or nothing. The fix is to join the two checks with AND, so the parameter is sent only when the text is neither the placeholder nor blank.

For the keys, I am settling on one car-scoped set: car_end_prov, car_end_city, car_end_country for the destination, and car_good_type, car_car_type, car_car_length for the three filters. Every clear and every read in this activity then uses these names. The unprefixed names are probably used by the goods screen. Keeping this activity's state under a "car_" prefix stops the two screens from sharing filter values. I am also dropping the separate "_value" keys instead of keeping a display/value pair. The getCarList paths already send the visible text, so the loop and route goods calls should send the same stored value, not a parallel one that could drift.

What else has to line up: whatever code writes the filter choices when the user picks a destination, goods type, vehicle type or length must store them under these same car_* keys. That still needs a look across the project. If it writes "car_type_value" or the unprefixed names, the reads here will come back empty and filtering will silently stop. I also need to check whether the picker stored a code in the "_value" key that differs from the displayed text. If the backend expects that code for tType, cType or tLength, sending the text would break those filters.

Edge cases: a freshly installed app has no stored keys, so every getString falls back to "" and the requests carry empty strings. The loop paths still put the keys even when they are empty, unlike the getCarList paths, which will then skip unset filters. That difference stays as it is. The tab switch will clear the stored car_* filter keys and empty the text views. I have to make sure the destination clear there covers all three car_end_* keys, since those are what the list queries read.

A test should pin down three things. With placeholder or blank text in each filter view, the getCarList params contain no vehicleType, cargoType or vehicleLength. With real text, each is present. After a tab change or the reset routine, all six car_* preferences are empty, and the next loop and route goods requests carry empty filter values instead of the previous selection.